The voice search test currently does two jobs in one test. It taps the mic and denies the record-audio permission, checks the "没有录音权限" toast, then grants and checks that spoken text lands in the search box. The denied case belongs with the permission flow tests, which are being reworked to drive the real mic on the home screen. The voice search test should only cover the granted path, so each behaviour is checked in one place and a failure points straight at its cause.

Right now `tapMic(search, grant)` clicks `image_view_voice_search_btn`, builds the `RequestPermissionActivity` from the started intent and asserts that RECORD_AUDIO is what gets asked. It grants that permission only when `grant` is true, then feeds `onRequestPermissionsResult` either PERMISSION_GRANTED or PERMISSION_DENIED. `deniedThenSpokenTextIsSearched` calls it once with false and checks the toast text, then calls `speak()` (oddly indented) and calls `tapMic` again with true. The test covers two behaviours, and the denied half duplicates what the permission flow test is about to cover. That test is being rewritten to tap the same mic from `Home` and check the denied message and the granted voice input.

I'm reducing `tapMic` to the grant-only path. The boolean goes away, the permission is always granted and the result array always carries PERMISSION_GRANTED. The test becomes `spokenTextIsSearched`, with a short comment that points to PermissionFlowTest for the denial case. I could keep the parameter for later use, but with one caller left it is just noise. Dropping the denial step also keeps this test from depending on how the app reacts to a refusal. The `ShadowToast` import may now be unused here, so I should check it.

The order still matters: `speak()` has to queue the recognised text before `tapMic` opens the voice input, and `listen(200)` still runs after the grant. The test should keep pinning down that RECORD_AUDIO is the permission requested and that `txtview_search_text_input_box` fills with the spoken text within the existing polling loop.